When a user opens the iQiyi task list and leaves it before the box has answered with its iQiyi data path, the late answer still starts task-status polling against the box. Nothing ever stops that polling, because the screen is already gone. A screen that has been left should start no polling at all. Otherwise it keeps sending traffic to the box and does work that nobody needs.

HSTaskManagerIQiyActivity asks the box for get_iqiyi_datapath. In the onSuccess callback it logs the response and goes on to parse it, and from there it probably starts the periodic /taskStatus requests. The callback does not check whether the activity is still alive. If the user leaves quickly, onDestroy runs first, and whatever cleanup it does has nothing to cancel yet. The answer then arrives and starts a poll that outlives the screen. The simplest fix is to return early from onSuccess when isDestroyed() is true. I prefer this to cancelling the pending request in onDestroy because I would first need to check that the HTTP client supports cancelling. A guard at the point where the answer lands covers every way the screen can end. I still need to look at whether other async callbacks in this activity have the same gap.

The test in HSIQiYiWebActivityTest logs into the fake box and records how many requests it has seen so far. It then builds the activity and drives it through create, start, resume, pause, stop and destroy in one go. It waits until get_iqiyi_datapath has been requested, gives the box a few more seconds, and asserts that no /taskStatus request appears after that starting point. A small synchronized helper scans box.requests, because the server thread appends to that list.